The script handler that pops an int and sets a flag on an object definition still uses the old field names `active` and `parentId`. The definition now calls these fields `hidden` and `childIndex`. The handler should use those names so it builds, and so that it reads as what it actually does. Its behaviour must not change.

Today the handler pops one value from the int stack. It sets `objectDefinition.active` to true only when that value is exactly 1, then marks the sound slot with 492. It calls `ActionDispatcher2.refresh` only when `741091239 * parentId` reads -1 and `componentTable.shared` is false. The fields it names no longer match the definition's `hidden` flag and `childIndex`. I am pointing both references at the current names and keeping the encoding multipliers, the equality test and the shared check exactly as they are. I considered keeping `active`/`parentId` as aliases or accessors, but that would leave two names for one field.

The edge cases stay as they are: values such as 2 or -1 still yield false. Other script handlers probably need the same rename pass, for example `textHeight` becoming `lineHeight`. The comments in this method still say "active" and "parent id", so they probably need a look.

A test should pin down four things. Pushing 1 sets `hidden` to true. Pushing 0, 2 or -1 sets it to false. The int stack shrinks by exactly one slot. The refresh fires only when the decoded `childIndex` is -1 and the table is not shared.